HomeActivity has no test showing how the home screen behaves when the device rotates to landscape. The controls panel is supposed to turn with the device, and the view model is supposed to report landscape, but nothing checks this. A regression here would go unnoticed, so a test should confirm the rotated state after a configuration change.

HomeActivityTest covers startup paths with Robolectric, such as redirecting to LobbyActivity and finishing. It never exercises a configuration change. I want one test that builds HomeActivity with setup(), lets things settle with idle(600), switches the qualifiers to landscape with RuntimeEnvironment.setQualifiers("+land"), and then pushes the new configuration through controller.configurationChange(app.resources.configuration). The idle and app helpers probably come from HomeTestBase. I go through the controller rather than recreating the activity because I want to test how the live instance reacts to the change, which is the path that runs when the activity handles the rotation itself.

After a further idle() so that any posted rotation work can run, the test pins two things. homeViewModel.isLandscape() must be true, and the view with id controls must have a rotation of -90f. Checking both tells apart a view-model bug from a view-update bug. I need the View and RuntimeEnvironment imports. No production code should change.